Collection helper calls are spread across several differently named utility classes, such as CollectionExt, CollectionUtil, CollectionHelpers and CollectionSizes, for the same kinds of operations. They should all go through one consistently named collection utility. That makes call sites predictable and the helpers easier to find and maintain.

In ResultApplier, the page-one branch clears items, refills them from parsed, and hands a list copy to the live adapter's replaceItems. A second copy then goes into spinner.cache under errorMessage, which here acts as the cache key for everything loaded so far. Both copies go through CollectionExt.toList. Other classes reach the same kind of helper through CollectionUtil, CollectionHelpers or CollectionSizes, so one operation lives under several names. I'm settling on CollectionUtils as the single home and switching these two calls to CollectionUtils.toList. Their behaviour should not change: a fresh list snapshot of items.

This only works if CollectionUtils really offers toList, toSet, sorted, distinct, plus, getOrNull and capacity with the same semantics as before. That still needs checking. ResultApplier's imports also need a look, in case CollectionExt was imported rather than resolved in the same package. The other callers, such as ColorPickerRowBuilder, VideoGridAdapter, DeferredTask3, KeyMappingBuilder and KidsMode, move over together. A test should pin down that the adapter and the cache each get an independent copy, so that later appends to items do not leak into a cached value.